When the "connect oven" banner is turned on in the settings tab, scrolling the list can crash or break it. The banner row sits at the top of the list, and once it scrolls out of view, its recycled view can be handed to an ordinary two-line settings row. Scrolling past the banner should work normally, and the rows below it, such as Account, should still render and open their screens when tapped.

The list adapter in SettingsFragment builds its double rows by checking only whether convertView is null. If it isn't null, the code probably reads convertView.tag as a DoubleRowHolder and rebinds it. That holds while every recycled view is a double row. The oven banner breaks it: when the banner scrolls off, its view goes back to be reused, and getView for a double row can receive the banner's view. Its tag is not a DoubleRowHolder, so the cast fails or the wrong layout gets bound.

The cleanest local fix is to inflate a fresh settings_double_row whenever convertView is null or its tag is not a DoubleRowHolder. Reporting proper view types to the adapter would be another route, but the branch already keys on the holder tag, so checking the tag type is a small change that covers any foreign view. The other row builders probably need the same look if they cast tags the same way. I'll check them, but this double-row path is the one the Account row goes through.

The test should reproduce the real scroll. Under a short screen (h240dp), with a CDN feature-flag file that enables connectOvenBannerSettingsTab for Android, I first assert that OvenBanner is the first item. Then I scroll the list by half its height ten times, waiting briefly each time, and assert that firstVisiblePosition is past zero. Clicking Account must still launch SettingsAccountActivity. The CDN is stopped in a finally block so the flag doesn't leak into other tests.